On the service selection screen, tapping the image or video inquiry option before the service data has finished loading acts on a null service response and can crash. Taps made before the data arrives should simply do nothing, so the screen stays usable.

In onCreate, SelectServiceActivity registers itself as the click listener on image_inquiry_layout and video_inquiry_layout right away, then calls getService(). mServiceRep is only set when onSuccess runs. onClick reads mServiceRep in both cases of its switch on v.getId(). A fast tap during the request therefore dereferences null. The existing comment already admits this.

The smallest fix is a null check at the very top of onClick that returns early. That covers both layouts in one place, and the switch logic stays untouched. Another option is to register the listeners, or enable the layouts, only once onSuccess runs. That spreads the fix across the callback and leaves the views looking tappable anyway. I also update the comment to describe the new behaviour. If getService fails and onSuccess never runs, taps stay ignored. That is acceptable for now but probably worth a look. A test should tap each layout before the response arrives and expect no crash and no navigation. After onSuccess, the same taps should still route as before.